A fit can only be worked on in the main window. Users want to open a fit in its own separate window, so that several fits can be viewed side by side. Asking to open a fit that already has such a window must not open a second one for it. The open secondary fit windows, and each window's position and size, should be recorded in the program's settings, so that the layout survives a restart. Other parts of the program need a single place to ask for a fit to be opened this way.

This file sets up the program's windows. It declares `LocalIxlavikWindowManager` as a static composition local of type `IxlavikWindowManager` that fails with "No WindowManager provided" when nothing provides it. `rememberWindowStateAndUpdateSettings` watches `state.position to state.size` and, while the window is `Floating`, writes the position and size into the window's settings as two separate assignments. `IxlavikWindow` and `IxlavikDialogWindow` each end their content with `windowBackgroundFlashingOnCloseWorkaround(this)`. Nothing here tracks secondary windows or opens a fit outside the main window.

I want one stable object that owns the windows other than the main one. It takes the main `WindowState` and a `CoroutineScope`, keeps a `mutableStateListOf` of `IxlavikSettings.FitWindowSettings` for the open secondary fit windows, and has `openFitInSecondaryWindow(fitHandle)`. That call does nothing if a window for the same `fitHandle` is already in the list. Otherwise it asks `IxlavikContext.settings.secondaryFitWindows.onWindowAdded(fitHandle)` for the entry, so the settings learn of the window when it opens. Because the list is snapshot state, composing `windowsContent()` should react to it. The main content composes that only once `AppState.Status.Initialized` is reached, so `IxlavikContext.settings` and the fits are ready first. For now `windowsContent()` is an empty placeholder. I also add an abstract, stable `IxlavikWindowInfo` as the common base for what the manager keeps about each open window. I keep all of this here rather than scattering it through the main window code, because the composition local already names this type.

For the bounds, secondary windows need the same write-back as the main one. So I replace the two assignments with `windowSettings.setBounds(state)`, still only in `Floating` placement. The lambda no longer needs the destructured pair. I need to check that `setBounds` writes both position and size, and how it stores them. `windowBackgroundFlashingOnCloseWorkaround` now takes no argument, so its declaration elsewhere has to change to match, probably reading the window from the composition instead. Every other caller must be updated the same way.

A test should pin down a few things. Opening the same fit twice leaves exactly one entry. Opening two different fits leaves two entries. Each opening goes through `onWindowAdded` once. Bounds reach the settings only while the window is floating, and not when it is maximized or fullscreen.